The reward ranking screen (and the sibling reward tabs) crashes or loses its ProfitRule when Android recreates the fragment, for example after process death or a configuration change. The fragment should survive recreation and still show the same rule's data.

Today MyRewardRankingFragment only has a constructor that takes a ProfitRule and stores it in a field. newInstance builds an empty Bundle and sets it as arguments, so nothing about the rule survives. When the system restores the fragment it needs a no-argument constructor; without one it fails outright. Even if it had one, profitRule would come back null, and initView would carry on with a null rule.

I'll add an empty public constructor. I'll also store the rule in the arguments Bundle under "profitRule" via putSerializable, which probably requires ProfitRule to be Serializable; that needs a look. In initView I'll fall back to the arguments only when the field is null. That keeps the existing constructor path untouched and doesn't force a larger refactor of callers. The sibling fragments (team, sale profit, bonus pool) get the same treatment so all tabs behave alike. A test should recreate the fragment through the no-arg path with those arguments and check that profitRule is restored before the adapter is set up.